When a user opens the pair page and there is nobody to match with, the app still behaves as if a round of cards was dealt. It appears to spend one of the user's daily chances and to keep asking the server for more, and the user may see repeated toasts. An empty deal should cost no chance, the page should stop requesting more candidates, and the user should see at most one message. Otherwise users lose chances they never used and get a noisy, looping screen.

The out-of-chances test in PairHomeFragmentTest registers a single woman and still gets through three rounds before the notify text says chances are "已经用完". That only works if a round counts against timesLeft even when it deals few or no cards. So an empty deal is probably treated like a real round: a chance is taken, and the page, seeing no cards on screen, asks for the next batch again. That fits the symptom of chances draining and toasts piling up when the candidate pool is empty. I still need to check whether the cost is taken on the server's deal call or by the fragment's own bookkeeping.

The fix belongs where a round is dealt. An empty result should not be charged, and the fragment should stop fetching once a request comes back empty instead of retrying on a timer or on every empty state. I prefer this to rate-limiting the retries or silencing the toast. Those would hide the noise but still burn chances and keep polling. The "nobody here" case must show at most one message, not one per attempt.

Once empty deals are free, the existing test can no longer reach zero chances with one candidate. It now needs enough women for three real rounds; by its comment that is ten cards a round, so I register 21. The new test registers only the man, uploads his avatar, logs in and opens the pair page. It then advances the main looper in 200 ms steps with short real sleeps, so that background network callbacks land, over about forty cycles. It asserts that getUserStatus still reports timesLeft of 3 and that ShadowToast.shownToastCount() is at most one.